The home tab's list adapters fill their rows through one-letter calls on the view holder: j, h, g and c. Nobody reading the code can tell from the name whether a call sets text, changes visibility, sets a background or registers a click. That makes the live, course and combo-course rows hard to review and risky to edit. Other adapters in the app have the same problem. The rows should be populated with readable holder calls. Every row must look and behave exactly as it does now.

All three adapters in this fragment fill their rows through chained calls on BaseViewHolder, and each call uses one of four one-letter names. From the arguments I can work out what each one does. j takes an id and a string, so it sets text. h takes an id and a boolean such as item.isLiving(), so it toggles visibility. g takes an id and a drawable resource, so it sets a background. c takes only an id and is the last call for btnAction, which the outer code treats as clickable, so it registers a child click. The same holder already exposes setText by name, and other adapters in the project call it, so readable methods exist. This code just doesn't use them.

The fix is to call the named methods: setText for j, setGone for h, setBackgroundRes for g and addOnClickListener for c. I am not adding a wrapper or helper layer. The named methods already return the holder, so the existing fluent chains keep their shape. Leaving the chains alone keeps the edit mechanical and easy to check. I also keep every argument and expression exactly as written: the "主讲: " prefix, the "已预约"/"预约" choice, the "¥" prefix, the position % 5 colour switch, and the strike-through paint flags on tvMarketPrice.

The mapping that matters most is h to setGone. The booleans passed in read as "show this view": layoutStateLiving when living, cardVeiwAppointment when not living, tvFlag when the mark is non-empty. The mapping is only right if setGone treats true as visible and false as gone. That is probably how h already behaves, since the row logic depends on it. I still need to check setGone's semantics so that the living badge and the appointment card don't swap. Likewise, addOnClickListener has to register a child click with the adapter the same way c did, because the fragment's item-child-click handling probably depends on btnAction being registered.

Some things stay exactly as they are. The Glide loads with their placeholder and error options, the adapter-position colour cycle, the nested teacher RecyclerView, and the tvMarketPrice visibility condition are all untouched. That condition shows the market price only when it parses above zero and the price is below it. The comment about getFeaturesModel() needing to be non-null still applies. Changing the method names does not change any of the reads it warns about.

Other adapters have the same one-letter calls and get the same treatment so the codebase is consistent. The combo-course adapter in HomeFragment has an identical flag switch and visibility toggles. ChatMessageAdapter uses them for the date label, the role tag and its click targets. ActivityMyComboCourseInfo's day and live adapters use them too, and there two more one-letter calls appear: l becomes setVisible and f becomes setBackgroundColor. I'll check the remaining adapters for stray j, h, g or c calls on the holder.

A test should render each row type and check the following:
- tvName on a live item reads "主讲: " plus the teacher name.
- btnAction shows "已预约" when subscribed and "预约" otherwise, and tapping it reaches the child-click listener.
- layoutStateLiving and cardVeiwAppointment are never both visible.
- tvFlag's background cycles orange, blue, green, purple and red for positions 0 to 4 and wraps at 5.
- tvMarketPrice is visible for a price of 99 against 199 and hidden when the market price is 0.